In the mount-scanning code of DirectoryManager, the list holding "tmpfs" is named as if it were a Lollipop-specific whitelist. In fact, mounts of that type are always skipped. The misleading name makes the storage-detection filter hard to read and easy to break. The name should match what the list actually does.

When scanning mounts, the code builds several filter lists: TYPE_WHITELIST, DIR_WHITELIST, DIR_BLACKLIST and DEV_WHITELIST. A separate list, TYPE_WHITELIST_LOLLIPOP, holds only "tmpfs". Inside the loop, if the mount type is in that list, the code hits continue, so the entry is dropped. That is exclusion, not inclusion, and nothing in the surrounding lines ties it to an Android version. Anyone reading the name would expect tmpfs mounts to be accepted, possibly only on Lollipop. I'm renaming it TYPE_BLACKLIST so it matches DIR_BLACKLIST and says what it does.

This is a pure rename. The list contents and the continue check stay the same, so filtering behaviour does not change. I'd rather not restructure the filter chain or fold tmpfs into another list, because that could change the order in which entries are rejected. The list is a local variable, so no other code should need touching. A test should confirm that a tmpfs mount is still excluded and that a vfat mount under /storage is still accepted.